When a report is kept in the archive, it loses its photo. The archive's thumbnail, its album and share exports, and so on are redrawn from the text fields alone, so they don't match the card the user actually saw and kept. The archive should show and export exactly the card that was kept, photo included. Deleting an entry should still remove everything stored for it.

Right now the archive keeps only "<id>.rec" (time, title, peak) and "<id>.wav". RecordingsEntry.toReport rebuilds a ReportData with a null photo. Both loadThumbnail and the archived export buttons then redraw the poster through CameraTaskContinuation tag 3. The result is a card without the photo, which doesn't match what the album or share export from the live card produced. The fix is to store the kept card's poster next to the other files as "<id>.png" and read it back, rather than trying to archive the photo and redraw. Redrawing also risks drift if drawing isn't deterministic. I'll give ReportData a synchronized, lazily drawn poster() so that album, share and archive all get the same bitmap. ExportAction.export will take a case number plus a source for the poster, so the archive can pass entry::loadPoster. ArchiveAction writes the PNG and deletes it on IOException along with the wav. DeleteAction removes all three files. loadPoster returns null when the PNG is missing or unreadable, and the thumbnail returns null in that case. Entries archived before this change have no PNG, so how the list handles a null thumbnail probably still needs a look.

The test continues from an existing flow in which a card with an album photo was kept. It closes the card, opens 檔案櫃, and checks that the first bitmap painter found matches the album bitmap scaled to 216x270. Next it registers an output stream for the MediaStore URI with id 2 and presses 相簿. It waits for a toast and decodes the written bytes, which must equal the album bitmap. Finally it deletes the entry through the confirmation dialog and asserts that the .rec, .wav and .png files are all gone.